In the canvas, the word "hit" names two unrelated things: the toggling tile records (ids 17..23) and the per-tile fan push strengths. Reading or testing either one means untangling which "hit" is meant. Rename them so each name says what it is, and keep RulesTest compiling against the renamed members.

Right now the canvas keeps hitCols, hitRows, hitValues, hitStart and hitCount. These record tiles with ids 17..23 that get toggled. Separately, tileHits stores packed 3-bit push strengths that bounceAt reads through hitAt, and scanHits fills them. The two mechanisms share nothing except the word. A reader of RulesTest has to guess that clearHits resets blink groups while tileHits is fan push. I'm renaming along the split: the toggle lists become blink* with clearBlinks, addBlink and collectBlinks, and the push side becomes tilePush, pushAt, applyPush, scanFans and spreadPush. I'm not merging or restructuring the data, because behaviour should not change.

In this test file, the reset helper has to zero tilePush instead of tileHits and call clearBlinks. The fan test's loop has to call scanFans. The assertions stay as they are. Any other callers of the old names still need a look so everything compiles.